In the video trimmer, scrolling the thumbnail strip back to its far-left edge resets the scroll offset but leaves the selected range, the crop-time text and the preview position stale. Starting playback also may not begin at the selection's start. After either action the preview should match the selected range.

In the scroll listener, when scrollX equals -left, the code only sets scrollPos to 0. The other branch, for ordinary scrolling, pauses playback and presumably recalculates the selected times. So the boundary case skips that recalculation. leftProgress and rightProgress keep values from the previous offset, the crop-time text is wrong, and the video stays on an old frame. In the boundary case I'll read both ends directly from rangeSeekBar's selected min and max values, since with no offset they are the real times. Then I'll call refreshCropTimeText and seek videoView to leftProgress.

Separately, the start routine hides playIcon and calls videoView.start() without positioning the player. Playback can therefore resume from wherever it last paused, possibly outside the chosen range. Seeking to leftProgress just before start fixes that. Tests should check that after scrolling back to the left edge the displayed times equal the seek bar's values, and that every start begins at leftProgress.